The medicine screens (adding, editing and searching medicines) still build their banner ads through the project's own ad wrapper classes rather than the Google Mobile Ads SDK types. The same goes for the older database open and update calls and the old helper names for prefilling a field from an intent. The screens need to use the SDK banner, adaptive size and request types directly and to follow the current data-helper and utility names. Other screens are moving the same way. Behaviour should stay as it is: same banner width calculation, same prefilled fields, same row being updated.

Right now UpdateObat2 creates a BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize. It gets an AdRequestBuilder from AppUtils.createAdRequest and wraps that in an AdRequestWrapper before calling loadAd. For data it calls database.open(). It fills descriptionNoteField and captures the row id through AppUtils.readExtra. On save it calls database.updateById with this.id. The sibling screens TambahObat2, CariDaftarObat2 and UpdateCicilan2 follow the same pattern and are moving together. So the job is to make this screen match them, not to invent a separate route.

For ads, I want to use AdView, AdSize and AdRequest from com.google.android.gms.ads directly. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width in dp. AppUtils.attachAdView now hands back an AdRequest.Builder, and I call build() on it to get the request. I could have kept a thin wrapper here, but the other screens drop it, and one shared shape is easier to keep right. I keep the local name adRequestWrapper so the loadAd line reads the same.

The width logic must not change. The container width is 0 before layout, so the code falls back to metrics.widthPixels and divides by density. The last argument 20 to the attach helper stays as it is. The stale import of request.AdRequestBuilder goes away.

On the data side, DataHelper is still built with version 6, but the open call becomes openV25(). The sibling screens use the same call, though I should check that it opens the same tables that updateRow writes to. AppUtils.readExtra turns into setTextAndGetExtra. The name now says it does two things: it sets the text on descriptionNoteField from "description2" and returns the "id" extra. updateById becomes updateRow, still taking this.id first. Keeping this.id matters, because inside the menu handler a local id would otherwise hide the field.

A test should check three things. First, an intent carrying title, description, description2 and id prefills all three fields. Second, saving updates exactly the row that id names. Third, the banner gets a non-null anchored adaptive size when the container width is still 0.